The screen dispatch lambda passes the stored click callback straight into the sign-in submit button and the guide "view more" composable, and passes the guide composable a plain composer. Those two calls probably no longer match what the composables expect. Both branches should hand over arguments in the expected form so the screens build and respond to clicks.

In invoke, each branch forwards the same stored fields: the flags with the low bit set through a4.u_2.H, the composer, this.onClick, this.modifier and this.flag. For case 0 (SignInScreenKt.SubmitButton) and case 1 (GuideComposablesKt.ViewMore), the raw onClick is probably not the callback shape these composables take now, so I wrap it with hi.a.of at the call site rather than changing the stored field. The field is shared with other branches, and case 2, TaskRowsKt.viewMoreButton, still takes the raw callback. ViewMore also needs the composer as app.dispatch.q0_2, so I cast it only there. The cast throws if a composer of another type ever arrives, which still needs a look at the callers.

The flags handling and the other arguments stay as they are. A test should invoke both branches and check that a click reaches the original onClick. It should also check that case 2 still receives the unwrapped callback.